The activities that read the "mydata" session preferences each name that local variable differently: prfs in the RI approval screen, prf in the work-order screen, pres in the password screen. The typo-like names make the code harder to read and search. I want one clear, consistent name everywhere, with no change in behaviour.

In the RI approval activity, the SharedPreferences handle for "mydata" is called prfs. Every session read goes through it: OfficeCode, id and RoleId are each fetched and then passed to AppHelper.decrypt. AppHelper.userId is also read twice, first raw and then again with the decrypted value. The sibling activities do the same job under the names prf and pres. The logic is not the problem. The problem is only that one concept has three spellings, so grepping for preference access misses some sites, and readers stop to wonder whether the names mean different things.

I'll rename the local to prefs in each of these spots and leave every getString key, fallback argument and decrypt call exactly as it is. Pulling the read-and-decrypt pattern into a shared helper is tempting, but that would change structure and risk altering the odd double assignment of AppHelper.userId. This task is purely about naming. The variable is local to each method, so nothing outside it changes. A build check, plus confirming the screens still load the decrypted office code, user id and role id, is enough.